The timer-parsing code reads a countdown string, strips its colors, splits it on colons and stores the fields as ints. It keeps the text in a local variable named `stuff`, which says nothing about what it holds, and the same vague naming turns up elsewhere. Rename these variables so the parsing reads clearly to maintainers. Behavior must not change.

In BankDatabase, three methods do the same parsing: getPlayerCurrentTimer, cancelActionTimer and getCurrentActionTimer. getPlayerCurrentTimer takes its string from the suffix of the "countdown" team. cancelActionTimer takes it from cancelActionBar, and getCurrentActionTimer from returnCurrentTimer. Each method holds the string in `stuff`, strips the color codes, splits on ":" and fills an int[5]. The name hides what is in the variable, so I'll rename it to `text` in all three methods. PlayerChangeWorld has the same block inline and gets the same rename. Its comment also has a mismatched bracket in "{1,2,3,4,5]", which I'll fix. In ActionBarRunnable.returnCurrentTimer, the local `test` becomes `timer`.

I'm only renaming and not pulling the duplicated parsing into one helper. Merging the blocks would change structure, and a naming cleanup should stay easy to review. Because only local names change, no signature or return value moves. The flaws the comment describes stay as they are: more than five fields overflows the array, and a non-numeric field throws. A test should confirm that "1:2:3:4:5" still parses to {1,2,3,4,5} through each method, and that returnCurrentTimer still returns null for a player with no running action bar.